The session sync coroutine still relies on a local coroutine scope wrapper type and a home-grown launcher helper that takes null arguments plus a bitmask of defaults. Several other classes are moving to the real kotlinx.coroutines API, and this one should match. The goal is launches whose context and start mode can be read directly, with the save-then-clear behaviour kept exactly as it is.

Right now `invoke` casts its scope argument to `CoroutineScope2`. When a session is finished, it calls `CoroutineLauncher.launch(self.scope, null, null, new SessionSaveCoroutine(...), 3)`. The trailing 3 sets bits 0 and 1, which means the two nulls mean "use the default context" and "use the default start". That is hard to read, and it ties this file to wrapper types that the rest of the code is dropping. `FolderSyncStateHolder`, `LibraryLoadAction`, `SuspendLambdaPair` and `ActionRunner2` all move to `CoroutineScope` and `BuildersKt.launch` in the same effort. So I'll cast to `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` with the real defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the launcher helper and only retype the scope, but then the bitmask convention stays alive. Passing the defaults explicitly keeps the behaviour the same and makes it visible.

The field `self.scope` has to be a `CoroutineScope` for this call to compile. I still need to check how its owner declares that field and what it passes into it. The ordering matters here. The `SessionSaveCoroutine` is launched first and `clearSession()` runs right after, so a later restore can't submit the same session twice. That order must stay. The duration is still `now - startTimeMs`, wall-clock time. A test should check that one finished session produces exactly one save with that duration, and that the stored session is cleared after the launch.